The OnlineFragment injector is typed to a small utility class, IntMapFactory, as its module, and the factory builds it as a sized map helper. The other subcomponents each name their own unrelated module class too. We want every subcomponent, the OnlineFragment one included, to take the single shared application module, so the injector wiring is consistent and each fragment's graph reads from one module type.

Right now OnlineSubcomponent stores a public final IntMapFactory module and takes one in its constructor next to the AppComponent and the bound OnlineFragment. OnlineInjectorFactory creates it with new IntMapFactory(20). That module type is a map utility, not a Dagger module. The sibling subcomponents (gallery, AlveRa, DalnoNor, downloaded audio, audio player service) are each tied to a different class. I'm moving all of them to the shared alvera.AppModule, so this file follows the same pattern. I'll change the field and constructor parameter types, swap the import, and leave the assignments and the other factory fields as they are.

This only compiles if everything that reads this.module inside OnlineSubcomponent, probably in the provider setup, uses methods AppModule actually has. That still needs a look. The factory call site changes to new AppModule(), and the fixed size of 20 is dropped with it. A test should build the injector through OnlineInjectorFactory, inject an OnlineFragment and check that its view-model factory gets set. It should also check that a null fragment is still rejected by the requireNonNull there.